The balance-flow record model IFlowRecord does not compile. Its fields are initialised from constructor arguments that are not in scope where the fields are declared. It should build, and each field should hold the value passed for it, with the same argument order callers already use.

IFlowRecord declares its fields at class level with initialisers such as `id: Number = id`, but the parameters exist only on a secondary constructor. That constructor has an empty body and no explicit super call. Property initialisers cannot see secondary-constructor parameters, so none of those names resolve. I'll turn the parameter list into a primary constructor and call `UTSObject()` in the header. The field initialisers then bind naturally, with no copying in a body. The other route, assigning every field inside the secondary constructor, would need eleven redundant assignments.

I keep the eleven parameters in exactly their current order and types. Several share Number or String, so a reorder would still compile but silently mislabel records. The other model classes that use the same broken pattern probably need the same treatment. A test should construct an IFlowRecord with distinct values and check that each field, especially the same-typed neighbours, reads back its own argument.